The Dagger factory classes in the DI package use vague or misleading names for their injected dependencies. TrialRepositoryFactory keeps its Retrofit provider as "sourceProvider" and takes the Retrofit argument as "session". Other factories do the same with "source", "factory" or even "authenticationInterceptor" for values that are really a Retrofit, an OkHttpClient or a PublishProcessor. The parameters and fields should be named after what they actually hold, so the wiring reads correctly and nobody is misled when tracing a binding. Behaviour must not change.

Right now TrialRepositoryFactory stores a Provider of retrofit2.Retrofit in a field called sourceProvider, and the constructor and the static create take a parameter with the same name. get() calls provideTrialRepository with sourceProvider.get(), and provideTrialRepository takes a Retrofit named session, which it hands to NetworkModule.INSTANCE.createRestSettingsClient. The parameter is plain retrofit2.Retrofit, not a session type, and "source" says nothing about the provider. So the names make a reader think a different kind of object is flowing through. I'll call them retrofitProvider and retrofit, which matches the type and the Javadoc's "built on the given retrofit2.Retrofit".

The rename is local to the class. Fields and parameter names are not part of any call signature, so callers of create or provideTrialRepository are unaffected, and the method names and their behaviour stay exactly as they are. I won't rename the methods themselves, even though names like provideTrialRepository are also unclear, because that would ripple into the component code and probably into other callers. To stay consistent I'm applying the same convention in the sibling factories in the package: SessionProviderFactory, SeasonRepositoryFactory, ObservableRecordFactory, ObservableIntegerFactory and ScoutingRepositoryFactory. In each one the new names follow the injected type, except that ScoutingRepositoryFactory names its MoshiGsonConverterFactory jsonConverterFactoryProvider. No new test is needed beyond the existing build and DI tests still passing, since nothing observable changes.